The view-binding classes use a project-local helper, bind.util.ButterKnifeUtils, and its click listener instead of ButterKnife's own utilities. The calls are inconsistent: some bindings call requireView and others call findRequiredView. All bindings, including RankingHistoryFragment_ViewBinding, should use ButterKnife's standard helpers so they are uniform and follow the library's expected behaviour.

RankingHistoryFragment_ViewBinding binds two fields, refreshLayout (a SmartRefreshLayout) and rvList (a RecyclerView). For each, it calls ButterKnifeUtils.requireView and then ButterKnifeUtils.castView. Sibling bindings such as RankingClassFragment_ViewBinding already use findRequiredView on the same helper class, so the project calls two lookup methods that probably do the same job. I am replacing the local helper with butterknife.internal.Utils, using Utils.findRequiredView and Utils.castView. That is the single API that ButterKnife-generated bindings rely on, so every binding ends up with the same call shape. The view IDs, field descriptions and target types stay exactly as they are, so the error messages for a missing or wrongly typed view should read the same.

This is part of a wider migration. Other bindings switch imports the same way, and LoginActivity_ViewBinding also swaps ViewClickListener for DebouncingOnClickListener while keeping its doClick overrides. I still need to check whether anything else imports bind.util before that package can go. A test should inflate this fragment and assert that both fields are bound. A second test should check that a missing ID still throws and names the field.